The accessor method that reports whether a property's value can be read is called `isWritable`. Its own documentation says it answers whether the value can be got. Implementers and callers are misled into treating it as a setter check. It should be named for what it answers: `isReadable`.

In `PropertyAccessor`, the method in the "whether the value can be got" chain is `isWritable`. It delegates to `hasValue`, and `isBound` delegates to it. The class Javadoc lists it among the read checks, next to `isEnabledFor`/`isEnabled`/`isReadOnly` for setting. `ReferenceAccessor` already answers it with `reference.isReadable()`, and callers such as `PathProperty`, `DataSource` and `Element2.compute` use it as a guard before `getValue`. So the name is simply wrong for its meaning.

I want a clean rename to `isReadable`, not a deprecated `isWritable` kept as an alias. A subclass still overriding the old name would quietly stop being reached by `isBound`. So every override (`ListProperty`, `NullEndpoint`, `ReferenceAccessor`) and every caller (`ComboBoxBinder`, `PathProperty`, `PropertyBinding`, `DataSource`, `Element2`) has to move together. The Javadoc has to move too. A test should pin down two things. First, the default `isReadable` follows `hasValue`. Second, a subclass overriding `isReadable` to return false makes `isBound` false.